When a JDE Net call-object error list is decoded, the values read from the three packets sit in locals named s, j, s1 and s2. Nothing tells a reader which one is the data-dictionary item, the line number, the file name or the sub-text. Rename them so the decoding can be read and reviewed without guessing. Behaviour must not change.

The block reads p1, p2 and p3 in turn. From the first it takes an int i and a UTF-16LE string that starts at offset 4 and has length b.length-6. From the second it takes an int j and another string with the same offset and length. The whole third packet is decoded as UTF-16LE. All of these go straight into the CallObjectErrorItem constructor as (i, s, j, s1, s2). The short names hide what each field is. From the argument order I read them as a DD item, a line number, a file name and sub-text, and I should confirm that against the constructor's parameter names. I leave i alone because it is the error number and I have no better name that I'm sure of.

This is only a rename, so the offsets, lengths, charset and the UnsupportedEncodingException handling all stay the same. The existing comments about trimmed bytes still apply. A test should decode fixed packet bytes and check that every field of the resulting item matches its value from before the rename.